The long-click handler for the channel list in CategoryItemActivitySport uses the placeholder parameter names arg0–arg3. The code reads poorly, and nothing shows that the index used to pick a channel is the tapped position. The parameters should carry meaningful names, with behaviour unchanged.

Today the anonymous OnItemLongClickListener on listView declares onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It sets selectedChannel to channels.get(arg2), shows the "Nuk Ofrohet Asnje Sherbim Per Kete Server!" toast, and, going by the comment, returns true to consume the event. Nothing is wrong in behaviour. The problem is that arg2 reveals nothing, so a reader has to remember the AdapterView signature to see that it is the adapter position.

I'm renaming the parameters to parent, view, position and id, which matches the framework's documented names, and updating the single use to channels.get(position). The same rename goes into SearchSport's gridView handler, and similar local renames are made in the Tibo activities, so the naming stays consistent. Because only names change, there is no new behaviour to test. A quick check that a long-press still selects the pressed channel and shows the toast is enough.